In the shop product list screen, the goods_list failure handling is written out twice. Both the auto-login path (error code 99) and the general error path in the server-failure callback carry the same block: end the refresh on page 1, otherwise end the load-more and step currentPage back. Keeping two copies invites drift. The behaviour should live in one place and stay exactly as it is today.

Right now, when the server returns a failure for goods_list, ShopProductListActivity reads the "page" param from the task. If it is "1", it calls layout.refreshFailed(). Otherwise it calls layout.loadmoreFailed() and decrements currentPage, but only when currentPage still equals that page string. That guard keeps a stale response from rolling back a page that has already moved on. The same block appears under the 99/autoLogin branch and under the plain goods_list branch. I'll move it into one private helper that takes the WFNetTask and have both branches call it.

The helper has to keep the currentPage guard exactly. I'm not replacing it with the unconditional decrement that ShopIndexFragment uses, because that would change behaviour here. The message dialog stays in the caller, since only the non-99 branch shows wfResp.getMsg(). The sibling screens get the same treatment in the same spirit, each keeping its own decrement rule. A test should pin three cases: a page-1 failure calls refreshFailed, a page-N failure with a matching currentPage calls loadmoreFailed and decrements, and a mismatched page leaves currentPage unchanged.